The cursor-to-entity mappers in app.storage, InspectionProcessCursorMapper among them, extend an opaque base class t8.a_2 and override a method named a that takes a p8.c_2. This hides their role, so nobody can tell what they plug into. They should be readable as StorIO get resolvers.

Right now InspectionProcessCursorMapper extends a_2<InspectionProcessEntity> and overrides a(c_2 db, Cursor cursor). It never uses the db argument. It only reads columns from the cursor and keeps id null when the column is NULL instead of taking getLong's 0. That same shape shows up in every mapper in this package, and what a_2 and c_2 mean is unclear. These classes are StorIO read mappers, so I'll make them extend DefaultGetResolver and override mapFromCursor(Cursor). That's the hook that already matches how they behave, because none of them needs the database handle. Writing a custom GetResolver would force me to implement more than these mappers need.

The mapping body stays as it is, including the null handling for id. Every sibling mapper gets the same switch, and the imports move to com.pushtorefresh.storio. Any call sites that invoke a(...) directly, or that register these classes where a_2 is expected, still need a look. A test should feed a cursor with a NULL id into mapFromCursor and check that the entity's id is null.